Several database lookups misbehave in small ways. A station with no column in the schedule table silently takes the previous station's time, which skews the schedule. A stop whose bus list is empty gets a list holding one blank bus instead of no buses. Lookups that find nothing leave their cursor open. The nearby-stops search hands a cursor to the activity before checking whether the query returned one. These should be made correct and tidy without changing any normal results.

In the schedule loop, `stationTime` is read from a column named after the station: spaces are stripped and the name is lowercased. When that column does not exist, the exception is caught and logged, but `stationTime` keeps whatever the previous station set. That value then feeds the time that is added after the index is taken, so a missing station quietly inherits a time it does not have. Resetting it to 0 in the catch treats such a station as having no time. A test should add a station with no column, for example Virar on WR, and check that the schedule results for Dadar are unchanged.

In the stop lookup, `si.msBusList != ""` compares references, so it is almost always true. An empty `busnos` then splits into a one-element array holding "". I check for null and map an empty string to an empty array, so callers always get an array they can iterate. A test should check that a stop with no buses, such as "hillroad", yields length 0. StopInfo's `BusStr` also gets a null guard, and the terminus lookup in ActFind gets null and empty guards.

The two query methods that return null instead of their cursor leave that cursor open. I close it before returning null. In `getNearStops`, `activity.startManagingCursor(curs)` runs before the `curs != null` check, so I move it inside the check. ActRoute has the same pattern and gets the same fix.